The UserInfoData JSON adapter decodes the user's bank list as the wrong element type. Elsewhere, bank entries for the current user are handled as UserBankMyResponse, but this adapter still reads and holds them as UserBank, so the list it produces doesn't match what callers of userBankList expect. Its toString also routes a plain label through a StringDecoder helper instead of returning the literal "GeneratedJsonAdapter(UserInfoData)". The adapter should yield UserBankMyResponse entries and carry no dependency on that string helper.

Right now the adapter builds nullableListOfUserBankAdapter from a parameterized List of UserBank, and fromJson keeps a local userBankList typed as List<UserBank>?. The element type has to become UserBankMyResponse in both places, and the adapter must be built from that type, so Moshi looks up the right element adapter. That type lives in com.mibenia.common.model, outside this package, so it needs an import. I'm also importing LiveSyncUserInfoVO from the same package. It is probably used further down the file or needed by a property type that changes alongside, and that still needs a look. The UserInfoData property itself has to change to List<UserBankMyResponse>? in the model file, or the constructor call won't compile.

toString currently calls StringDecoder.decode(34, ...) with the literal label. Returning the literal directly removes the import and the dependency. Several sibling adapters get the same treatment, so this stays consistent with them.

Every property stays nullable, so an absent or null userBankList still gives null. The behaviour that changes is which adapter parses each element. A test should round-trip a UserInfoData JSON containing a userBankList through Moshi and check that the elements come back as UserBankMyResponse with their fields filled in. It should also check that a missing or null userBankList gives null, and that toString returns exactly "GeneratedJsonAdapter(UserInfoData)". Other code that reads userBankList as UserBank probably needs updating too.